Each view binder names the same steps differently: createBinding, createHolder, createViewHolder and createBaseHolder for making the unbinder, and unbind or clearViews for releasing views. Several binders also cast through untyped bind overloads. The binders should share one consistent, type-parameterised vocabulary so that subclasses override the base steps reliably and the code is easier to read.

In the timeline view-holder binder, bind calls createBinding(target) to get the unbinder. The inner unbinder's public unbind checks whether target is null, then delegates to a protected overload that is also named unbind, and that overload nulls mFtvTitle. Giving the public method and the protected hook the same name is confusing. The other binders use their own names for the same two steps, so it is hard to see where an override should plug in. This class already implements ViewBinder<T>, so no generic fix is needed here.

I am renaming createBinding to createUnbinder and the protected unbind(T) to releaseViews, to match the names the sibling binders now share. I am also making bind's finder and target parameters final, as the other binders do. Anything that overrides or calls the old names, probably subclasses of this holder's binder, needs checking and renaming. The double-unbind guard stays as it is. A test should check that binding sets mFtvTitle, that one unbind nulls it, and that a second unbind throws IllegalStateException.